The dialog classes in the dialog package extend a base type named `k` and call members like `l()`, `o()`, `t()`, `a(int)`, `c(Bundle)`, `g(Bundle)` and `a(manager, tag)`. These names are unclear. They make the message, confirm and list dialogs hard to read, review and extend. They also don't match the documented support-library DialogFragment API that these classes are built on. The dialogs should use the standard, readable fragment API throughout, so the code is clear and ordinary overrides work. The way dialogs look, route callbacks and handle missing text must not change.

`MessageDialog` currently extends `k` and uses `l()` everywhere it reads its argument Bundle. It uses `o()` for the host activity and `t()` for the target fragment. It creates its dialog in an `@Override` of `c(Bundle)`. Text lookup goes through `a(int)`, which is probably the string-resource resolver. The nested builder calls `g(Bundle)` to attach arguments and `a(u, String)` to show the fragment. Its `build`, `show` and `createFragment` methods all return `k`, and `show` takes a `u` manager.

None of these names say what they do. Readers can only work out their meaning from context. The comments on `onNeutralClick` even have to explain "o() or t()". An override of a lifecycle hook under an unclear name is fragile, because nothing in the name ties it to the dialog-creation contract.

I want to move to the plain support-library types and methods. That means `DialogFragment` and `FragmentManager`, plus `getArguments`, `getActivity`, `getTargetFragment`, `getString`, `onCreateDialog`, `setArguments`, `show` and `dismiss`. I considered keeping the odd names and adding explanatory comments or small wrapper methods instead. That would leave two vocabularies side by side, and the override would still hang on an unclear name. Using the real API names is the only option that makes the code self-describing.

The behaviour has to stay exactly as it is. The text lookup still takes the string path only when `ARG_FLAG` is 1 and the key is present. Otherwise it falls back to a resource id unless that id is -1, and any exception still yields null. The icon value -1 still means no icon. `ARG_FROM_ACTIVITY` still decides between the activity and the target fragment, and a receiver that doesn't implement `Callback` still throws `ClassCastException`. I'm only renaming calls, not touching these conditions.

The same renaming has to reach everything that leans on the old names:
- `ConfirmDialog`'s negative and positive notifiers, plus its `createFragment` override.
- `ListDialog`'s adapter and preselection code, plus its `createFragment` override.
- `ItemClickListener`, which reads arguments, picks a receiver and dismisses through `e()`.
- The doc comments that mention `o()` and `t()`.

Because the builder's return and parameter types change, every caller of `build()` or `show()` elsewhere in the project probably needs a look too.

A test should pin down the following:
- `build()` returns a fragment whose arguments hold what `fillArguments` wrote.
- `show()` attaches that fragment to the given manager under the tag.
- `onCreateDialog` sets an icon only when `ARG_ICON` isn't -1.
- The neutral, positive, negative and list-item callbacks reach the activity or the target fragment according to `ARG_FROM_ACTIVITY`.
- A text supplied as a resource id resolves to the expected string.